The integration test class run by TestApplication is named WorkbenchJobsIT, but it holds tests that need a running workbench in general, such as answering authentication dialogs, not only jobs. The name misleads readers and people adding tests. It should carry a general name.

TestApplication starts the workbench through ExampleApplication.runWorkbench. From a background thread it walks the declared methods of WorkbenchJobsIT, invokes each one annotated with @Test on a fresh instance, and counts passed and failed tests. The test class's Javadoc speaks of "jobs", but its body covers things like the dialog poller that answers login prompts. So "Jobs" narrows the name more than the content warrants. I am renaming the class to WorkbenchIT, along with its constructor, and changing its Javadoc to say "tests".

In TestApplication, the class literal and the constructor call in the reflective loop both need to use the new name, and the Javadoc link as well, since a stale {@link} breaks the javadoc build. The behaviour stays the same. Anything else that names WorkbenchJobsIT, such as build or surefire/failsafe configuration, probably still needs a look. The check that matters is that the same set of @Test methods still runs and is counted after the rename.